On Android 13 and later, following the profile on screen without notification permission should bring up the notification permission prompt. Today that follow trigger goes out on the profile's generic message channel, mixed in with toast strings. The follow trigger should reliably open the permission prompt, and toasts should stay plain messages.

Right now `messageEvents` is an `EventLiveData<Any>` on the view model. The fragment observes it with `ProfileObservers(this, 6)`. In the follow flow, when the target matches the profile, the SDK is TIRAMISU or newer, and `sessionManager.hasPermissions(PermissionKind.NOTIFICATIONS)` is false, the view model posts `NotificationPermissionsTrigger.UserFollowed(target.bio2.username())` onto that same channel. Toast strings and a permission trigger share one untyped stream, so the observer meant for messages also receives the trigger. That is probably why the prompt does not appear reliably.

I'll split the two. `messageEvents` becomes a getter over AppViewModel's `eventLiveData`, where the toast strings already go. A typed `EventLiveData<NotificationPermissionsTrigger>` takes the follow trigger. In the fragment, I'll observe the new stream with `ProfileStateObserver(this, 1)` and expose the kind-5 permission helper as a `NotificationPermissionHelper`, so that observer can show the prompt. Typing the channel is better than branching on the payload type inside the existing observer. I still need to check every other place that posts to `messageEvents` and confirm it sends only strings. A test should check that a qualifying follow emits `UserFollowed` on the trigger stream and nothing on `messageEvents`, and that no trigger is emitted when permission is held or the SDK is older.